The home screen's now-playing radio card can crash when a schedule entry comes back with no track attached. This happens either when deciding whether to show the next-track preview or when checking whether the current track is near its end before animating. The card should keep working and fall back sensibly instead of throwing.

In showNextTrack I guard against a null scheduleEntry, but then call getTrack().isPlayingNext(...) directly. A schedule entry whose track is null throws a NullPointerException there. I'll also check getTrack() for null, so that case falls into the else branch, the same path as having no entry at all. Further down, the animation code computes nearEnd from lastTrack.getTrack().isNearEnd(...) with no guard on either lastTrack or its track, so it can fail the same way.

For nearEnd I have to choose a default when the data is missing. I'll treat a missing lastTrack or a missing track as near the end. Going by the comment there, that makes the preview slide in and stay, rather than slide out and schedule a rebind. I'd rather not chase a rebind loop around an unknown end time. A test should bind schedule entries with null tracks, and a null last entry, and check that the card shows without crashing.